The layout-building code in this activity is hard to read because the widget helpers it calls have opaque names. `applyStyleA` and `applyStyleB` say nothing about what they do to a view. The button text and colour setters are named differently from the ones on the other widgets. The widget API and the base activity's layout hook are being renamed so the names describe the behaviour. This activity has to follow that rename so it keeps compiling against the base class. Its screen must look and behave exactly as it does now.

Today this activity overrides `createView()`, which returns a `Widget`, and builds a `LayoutWidget` root by hand. On that root it places a title label, a back label, three `EditWidget` inputs (main body, event, other phrase), a generate button with id 8, a result `EditWidget`, and a share button with id 10. Each input gets a background colour, a width percentage, a hint, and then two calls, `applyStyleA()` and `applyStyleB()`. The title gets only `applyStyleA()`, and the two buttons get only `applyStyleB()`. The buttons set their label through `setButtonText` and their colour through `setTextColor`, while the labels and inputs already use `setText2`, `setHint2` and `setTextSize2`.

The trouble is the naming, not the behaviour. A reader of `applyStyleA` cannot tell that it probably centres the content, or that `applyStyleB` probably rounds the corners. The base activity's hook is being renamed to `createLayout()`, and it now returns a `ViewWidget`. The widget helpers are becoming `alignCenter()` and `roundCorners()`. The button setters are becoming `setText2` and `setTextColor2`, so buttons use the same suffix convention as the other widgets. Sibling activities such as the Unicode converter, the temperature converter and the text-conversion screen get the same treatment. Because the override carries `@Override`, this file will not compile until its signature matches the renamed base method.

I am keeping this a strict one-to-one rename and not rewriting the layout in any other way. Every `applyStyleA` becomes `alignCenter`, every `applyStyleB` becomes `roundCorners`, and the call order stays the same. The inputs still centre first and round second, and both calls still come after the hint and before `setY`. I considered folding the repeated input styling into a small helper, since four `EditWidget`s share almost the same setup. That would change more than the rename needs and make this activity diverge from its siblings, which all keep the same inline pattern. The ids, hint strings, colour values and percentages stay unchanged. So does the comment noting that only `resultView` gets a `heightPercent` for `setY` while the other inputs use `WRAP_CONTENT`.

The return type deserves a second look. The method still returns `root_1`, a `LayoutWidget`, so it has to be assignable to `ViewWidget`. That is probably true, given that the sibling activities return their own `LayoutWidget` roots from the same override, but it is worth confirming in the widget hierarchy. I also need to check that `setTextColor2` on `ButtonWidget` still targets the button's text and not some other view. Likewise, `setText2` on a button should set its label just as `setButtonText` did, because a silent behaviour change there would show up only on screen.

Beyond this file, every other activity overriding the old hook or calling the old helper names needs the same update. The base class and widget classes carry the real renames. I should search the project for leftover `applyStyleA`, `applyStyleB`, `setButtonText` and `createView` references, and probably for comments that still mention the old names. Some siblings use a third style helper, `applyStyleC`, whose new name I need to take from the widget class rather than guess.

A test should pin down that the rebuilt layout is equivalent to the old one. The root fills the parent. Ids 8 and 10 are on the generate and share buttons. The buttons read "生成" and "一键分享结果" in white on `#FF87D6FB`. The four edit fields carry their hints, with centred, rounded styling. The result field keeps its `heightPercent(0.3800)` height, and the other inputs wrap their content.